On the realtime power-flow screen, the moving rings along the flow paths misbehave as new data comes in. Each incoming message starts another path animation on a ring without stopping the one already running, so animations pile up, fight each other, and keep running after the view is gone. The power text fields and the error reset also get touched from the websocket callback rather than the UI thread, which can crash. I want exactly one animation per ring, all UI updates on the main thread, and clean teardown when the view is destroyed.

Right now `handleDataMessage` runs on the socket's callback thread. It calls `updatePowerTexts(model)` directly, and on error it calls `resetOnError(errno)` directly, so both touch views off the main thread. The arrow animations are already posted to each arrow view, according to the existing comment, but `animateArrow` builds a fresh `ObjectAnimator` each time and never cancels the previous one. That animator is set to 200 repeats, so it outlives the next message by design. With a message every few seconds, several animators end up driving `View.X`/`View.Y` on the same ring at once. Nothing cancels them in `onDestroyView` either, so they keep running against a detached view.

The fix is to track one animator per ring view in a map keyed by the view. At the start of `animateArrow` I remove and cancel any previous entry for that view. I do this before the zero-power visibility check, so hiding a ring also stops its motion. I store the new animator only after it starts. If the computed path is empty, I return before building an animator, since animating over an empty path is pointless. `onDestroyView` cancels everything in the map and clears it before unbinding. For threading I post `updatePowerTexts` to `pv_power` and `resetOnError` to `grid_round`, the same pattern the arrows already use. I don't add a separate handler because posting to a view is what the code already does. Because the map is only touched from posted runnables and from `onDestroyView`, all access stays on the main thread.

One edge case still needs a look. A runnable posted just before destroy could still run after the map is cleared and re-add an animator. Tests should check that repeated messages leave at most one running animator per ring, that zero power cancels the ring's animator, and that destroying the view leaves none running.